CostRecCalParamHelper has several small readability problems that make it harder to maintain. A few methods store a result in a local variable only to return it on the next line. One list is created and then overwritten at once. One conversion has a redundant cast. In the multi-group parameter parsing, the loop variables have names that do not make clear each piece is one group. I want these cleaned up so the code reads plainly. The behaviour must stay exactly the same, including the existing edge cases around empty and trailing groups and status writing.

Right now serParamValues2Str, fromStr2ParamValues and the RowMeta builder each put their result into a local such as paramValuesStr, paramValues or rowMeta and then return it. The local adds nothing. In the single-group branch of the calparam handling, calparamstrList starts as a new ArrayList and is replaced on the very next line by the result of fromStr2ParamValues. That first allocation is wasted, and it suggests a default value that never applies. In getParamValue, the Integer-to-Long path casts the unboxed int to long before Long.valueOf. Long.valueOf takes a long and the int widens on its own, so the cast is noise.

The fix I intend is purely mechanical. Return the expressions directly, declare and assign calparamstrList in one statement, and drop the explicit long cast. I also want to rename calparamstrAlls and calparamstrAll to calparamGroups and calparamGroup. The existing comments already describe each "##"-separated piece as a group, so the names should match. I am deliberately not touching the logic around these spots. That includes the length > 1 check after split, which returns null for "x##" because split drops trailing empty pieces. It also includes the redundant null check on the split result and the difference where the single-group branch writes status 2 even when failStr is empty. Changing any of that would alter behaviour, and this pass should only be a cleanup. The raw List.class passed to SerializationUtils.fromJsonString stays too. It yields the same unchecked conversion whether or not a local holds it, so returning it directly changes nothing at runtime.

I need to check the edge cases so the refactor stays neutral. fromStr2ParamValues still returns an empty ArrayList for an empty string before it deserializes, so callers relying on isEmpty() in the single-group branch see the same thing. Dropping the initial ArrayList in that branch is fine: the replacement value was always what got used. The Long conversion produces the same value because int widens to long losslessly. The renamed loop variables are local and are only used inside the loop body, so nothing outside needs updating. I still need to check that no other code depends on these locals, which seems unlikely since they are method-scoped.

Existing tests should keep passing unchanged. If coverage is thin, I would pin down a few cases. serParamValues2Str and fromStr2ParamValues should round-trip, and an empty string should give an empty list. getParamValue should turn an Integer into a Long for a LongType field, matching the documented example with ratio and currency. The "##" handling should return null for a single trailing-separator string, and the single-group path should keep writing status 2 when failStr is empty.